On the performance screen of a tributary card's CRC error monitor, picking a different line without pressing Send and then using Refresh all leaves the unsent choice on screen. The pending edit survives the refresh and hides what the device is really watching. Refresh all should drop any edit still waiting for Send and show the line the monitor actually watches.

Today SessionPanel.notifyManager disables the root, calls binder.refreshAll() and refreshes every logical component, then marks the session active. It does nothing about edits that are still waiting for Send. A controller that holds such an edit stays pending, so the refreshed value probably never replaces what the user chose. Closing those controllers would lose them, and each refresh path could be taught to override pending state. I'd rather reuse the hook that already clears pending state. Before disabling the root, notifyManager can gather the pending items from the panel's own list and from contextRoot (gatherItems(1) plus contextRoot.getItems(1)) and call onStop on each. BaseController.onStop already calls clearPending. Its doc comment should say that Refresh all can now end pending edits too, not only a finished Send. I still need to check that both lists hold only listeners where onStop is harmless.

The existing RadioLinkTest case already chooses line 3 with Bus Facing, sends it, and checks that it is watched. I'll extend it so it also selects the sixth entry without sending and then clicks FileRefreshAll. It should then wait until the combo box next to the "Tributary" label shows "3" again. That pins down that an unsent choice is dropped and that the screen reads the monitor again.